The storage singleton's accessor is called `reuse()`. That name is odd and does not say that it returns the one shared instance. People reading or calling it from Kotlin or Java have to stop and work out what it does. The accessor should use the standard singleton naming so that call sites read clearly. The stored data and the behaviour must stay exactly the same.

Today `AHStorage` has a private constructor and holds a single `instance` in its companion. It is exposed through `@JvmStatic fun reuse()`, which just returns that instance. Every consumer gets storage through that name. These include the config services' caching and invalidation, the crash reporter, the dynamic poller's delay persistence, the ad path cache, `SdkInfo.checkSdkUpdated`, `EndPointManager.getBaseUrl` and the Java `Launcher`. The name says nothing about a singleton, so I am renaming it to `getInstance()`, the form that readers on both the Kotlin and Java sides recognise.

I am doing a straight rename, not keeping `reuse()` as a deprecated alias. The callers I can point to are internal, and two names for one accessor would add confusion. I keep `@JvmStatic` so that the Java call stays a static call. Behaviour does not change, because the same private instance is returned. Every call site has to move with the rename, including the test helpers in `EngineTestSupport`, `AppHarbrTest` and `ConfigServicesTest`. I should also grep for any remaining `reuse(` callers. The existing tests are enough to pin this down. They need to keep seeing cached data written through one call and read back through another, which shows the instance is still shared.